When the master node runs the processes it launches, their output can only be echoed to stdout with a type prefix. The stream-copying logic sits as a private inner class of MasterNode, so nothing else can reuse it or send the lines anywhere else. The graphical front end needs each process's output shown in the window's monitor panel, and the console behaviour should stay the default.

Right now MasterNode holds a private inner StreamGobbler thread. It reads a stream line by line, optionally copies each line to a redirect OutputStream through a PrintWriter, and prints "type > line" to System.out. The PrintWriter is flushed only once the stream ends. The destination is hard-wired, and the class is private to MasterNode, so the GUI side (GraphicsOutputManager, TrafficGenerationAction) cannot plug in its monitor panel. A new flag on the inner class would still leave the display logic inside MasterNode. So I'm moving StreamGobbler into its own package-private top-level class in traffic.distributed. The println call becomes a call to an OutputDisplayerI.display(line, type). The existing constructors default to a ConsoleOutputDisplayer, and a new constructor accepts a displayer. Since null is now ambiguous between two overloads, the delegating call needs an explicit (OutputStream) cast. The redirect and flush behaviour stays exactly as it is.

In MasterNode I remove the inner class and the java.io imports that only it used. IOException stays because other code still needs it. Callers that construct StreamGobbler should still compile against the package-level class, but I need to check how deployApplication passes a displayer or output manager down to it. A test should pin down two things. With no displayer given, lines still reach stdout with the type prefix. With a custom displayer, every line reaches it in order, and with a redirect stream, that stream still receives every line once the stream ends.